The intro for the karaoke minigame passes bare OpenGL enum values to the renderer. It uses 5 for the primitive mode of the background model, 519, 514, 7680 and 7681 for stencil functions and ops, and trailing comments to say what they mean. Someone reading or changing the outline-stencil code has to trust those comments or look the numbers up. The same habit shows up in other minigames. The wanted result is that every such call names its OpenGL constant in the code, so the intent can be read and checked at a glance. Rendering must stay exactly the same.

Right now KaraokeIntro calls genModel("background", ...) with a bare 5 as the primitive mode. The comment just below says the grid is joined by a strip that runs back and forth row by row, so the 5 is GL_TRIANGLE_STRIP. The headshot outline does two stencil passes. The first calls setStencilFunc(519, 1, 0xff) and setStencilOp(7680, 7680, 7681), and the comments read these as GL_ALWAYS, GL_KEEP and GL_REPLACE. That pass marks the pixels covered by the 24 shifted copies. The second pass calls setStencilFunc(514, 1, 0xff) with 7680 for all three ops (GL_EQUAL and GL_KEEP), so the yellow rectangle only lands on the marked pixels. The numbers are correct, but a typo in one of them would compile fine and fail quietly.

I'll import com.jogamp.opengl.GL and use its named fields: GL_TRIANGLE_STRIP, GL_ALWAYS, GL_EQUAL, GL_KEEP and GL_REPLACE. Then the comments that only decoded the numbers can go. I could define local constants instead, but that adds another place that has to stay correct, and the JOGL interface already has these names. Once the code names the constant, the old comments are redundant. The comments that explain the outline geometry and the ±864 rectangle stay.

The values have to be identical, because the int arguments to genModel, setStencilFunc and setStencilOp are unchanged. The other minigames need the same treatment. Tulips and Karaoke pass 515 to setDepthFunc (GL_LEQUAL). PaymentHard passes 5 to glBegin. Karaoke reads number keys with 48+i, which should become KeyEvent.VK_0+i. There is no logic to test as such. The check is that the game compiles and that the background strip and the yellow outline around the headshot look exactly as they did before.